The settings screen is hard to read because it is full of bare literals. The link buttons build their browser intents from a raw action string. The signed-in profile picture is set from an unexplained numeric resource ID, so nobody can tell which image it shows, and it breaks silently if resource IDs are regenerated. Replace these with the framework's named constants and the named drawable. This should match the cleanup in the other screens, with no change in behaviour.

Today `onAboutSpikeClicked`, `onAboutCompanyClicked` and `onCommunityClicked` each build `new Intent("android.intent.action.VIEW", ...)` with the action spelled out as a string. `Intent.ACTION_VIEW` is that exact string, so switching to the constant changes nothing at runtime. It reads better and guards against typos. The profile block after `GoogleSignIn.getLastSignedInAccount` calls `setImageResource(2131230872)`. A hard-coded generated ID like that is unreadable and fragile, because resource IDs are not stable across builds. Referencing the drawable by name is the fix. The same kind of cleanup is going into the tutorial, welcome, tooltip, instruction and binder stub classes, so the whole app ends up using one style.

The one step that needs care is the drawable. I need to confirm that the resource the number currently points to is the one I plan to call `R.drawable.profile_signed_in`. If that name doesn't exist yet, I either add or rename the resource, or use its existing name, and check that no other code uses the raw number. The URLs, the null check on the account, and the name and email text views stay as they are. For tests, a check that each link button fires an intent with `ACTION_VIEW` and the expected URI would pin the behaviour. A signed-in run should still show the same profile image as before.